The saved-address answer is parsed separately on the checkout screen, the address book and the home screen. Checkout's copy reads fewer fields, so its addresses lack nickname, coordinates and delivery instruction. Every screen should read addresses the same, complete way.

Today Checkout's onPostExecute builds its own list of AddressBookDetail from the JSON array. It reads only address_id, address, area and city, and prints the stack trace if anything fails. AddressBook and HomeFragment carry near-identical loops that also read address_nickname, latitude, longitude and delivery_instruction. Because of this, a checkout address is a thinner object than the same address elsewhere, and any later fix to the parsing has to be made three times. I'll put the parsing in one static method on AddressBookDetail. It takes the raw result and returns the list, keeping whatever parsed before an error. Checkout then passes that list straight to CheckOutAddressAdapter, and its JSONArray and ArrayList imports go. The other two screens switch over as well.

One edge case matters. Checkout now requires all eight keys through getString. If an entry lacks one of the extra keys, parsing stops at that entry where it used to go on, and every address after it is dropped. I'm assuming the server always sends these keys, since the address book already depends on that. A test should check that checkout rows carry the full fields. It should also check that malformed input gives an empty list, or a partial one, rather than a crash.